When a sent chat photo finishes uploading, the sender's own row stays on the loading placeholder. The message record now holds the server's https address, but the chat list keeps drawing the stale item. The row should show the uploaded photo once the upload is answered.

Right now `changeMsg` in MessageAdapter finds the first row in `mds` whose `getMsgId()` equals `primaryKey` and calls `notifyItemChanged` on it. The `messageModel` passed in is only checked for null, and it is never stored. So the full rebind redraws the old item, which still has the local file state, and the picture never leaves the loading image. The activity's handler for "TYPE_CHANGE_CHAT_MESSAGE" rereads the row by id and passes it in, expecting a replacement. The simplest fix is to `mds.set(position, messageModel)` before notifying. I don't want to mutate fields on the old object, because a whole reread model is what callers hand over. The null case stays a no-op.

The javadoc and the activity comment both need to say that the item is replaced unless the read returns null. The test should wait until the stored fileUrl starts with "https://". It should then lay out the sender's last row and check that its image is a BitmapDrawable not created from a resource. The receiving chat should open only after that, probably because every open chat in the process responds to the same change event.